When the reading view is torn down in ReaderActivity, it still reaches the text engine through an old accessor. The rest of the code base now reaches it through a single current-view accessor. The teardown should reach the same engine that way, so clearing and deactivating it keeps working and the activity compiles against the current AppHolder.

In the teardown branch, ReaderActivity stops and destroys bookMain and records isRestoreNeeded. It then casts AppHolder.getInstance().getSearchEngine() to TextSearchEngine and calls clear(). After that, outside the inner block, it calls setActive(false) on the same cast before removing all views from mainLayout. Elsewhere the engine is being fetched through AppHolder.getInstance().getCurrentView(): PageFormattingTask, BookPageCache.isCancelled, SearchControlPanel and the new BookPageWidget.preparePages all do so. That suggests getSearchEngine is probably gone or no longer the canonical way in. I'll switch both call sites to getCurrentView and keep the rest of the sequence as it is.

The cast is unchecked. If getCurrentView ever returns null or a non-TextSearchEngine here, the cast or setActive would throw. BookPageCache null-checks its lookup, but this path has no check. I'll leave that behaviour as it was. I still need to look for any remaining getSearchEngine callers in the files I haven't opened. A test should confirm that after teardown the engine the other components see is cleared when a restore happens and is inactive in both branches.